The dungeon screen currently has no working HUD. Nothing sets up its root, so the player cannot move the walker by touch, the pause and menu buttons have nothing behind them, the encounter transition has no screen fader to play on, and there is no minimap. Scripted events also cannot stop the camera from following the walker, so a scripted walk during a fade never shows on screen. The dungeon needs a minimal HUD that works: touch movement, pause and button states, the fader, a top-right minimap, and a camera follow that events can switch off.

DungeonController already uses a set of HUD fields: rootNode, controls, inputLock, sceneController, sceneTransition and tilePool. When an encounter begins, and in setActive, it clears any drag in progress by setting rootNode.dragPointerId to -1 and calling setDragOffset(0, 0). setActive also hides and shows the pause, menu and back buttons and pauses the player. None of that can work, because nothing in the controller builds those objects. The dungeon scene needs a single entry point that creates the whole HUD on the scene it owns.

rootNode's role is also changing. DraggableActor no longer pans the camera by a drag offset. It now carries an on-screen control: a drag on the base sets dropX and dropY to values between -1 and 1, and release moves the knob back. Resetting a drag with setDragOffset no longer fits that model. In both reset places I will call moveTo(0, 0) instead, and I need to confirm that moveTo actually clears the control's value and knob, not just the entity's position. Since the drag no longer moves the camera, the camera has to follow the walker itself. EventD06 needs to turn that follow off during its fade.

For the control I will follow what StageHud does. It calls buildControl on its DraggableActor with the common CONTROL_BASE and CONTROL_KNOB textures and a listener. In the dungeon the listener is an ActionDispatcher on DungeonScene.instance, which drives the walker. This is better than writing a separate touch path, because the timed hand-off and drag area already live in DraggableActor. The remaining objects are built directly: DungeonSkillUpButton, MenuTriggerSprite for the pause lock, DungeonInventoryAction, and a full-screen FadeRectangle. The fader starts at alpha 0 so it does not cover the floor.

The minimap is a DungeonRoomStyle pool on a ZOrderEntityGroup placed 16 pixels in from the top-right corner of an 800-wide screen. It holds 13 × 13 cells of 12 pixels each, with a wall icon and a floor rectangle per cell. Cells are laid out column-major (index / 13 gives the column, index % 13 the row), because refreshDungeonMap probably indexes the pool that way, and that order needs a check. I will add 16 marker sprites and a door tile at the centre cell (6, 6), all drawn from the MINIMAP_ICONS sheet. The camera follow is a small CameraController. Its setTracking method sets the activity's chaseEntity to the walker's sprite, or to null when tracking is off.

The other side lives in DungeonScene.buildFloor. It creates the controller and calls build only when uiRoot is still null, so the HUD is made once and reused across floors. It then calls refreshDungeonMap. The walker sprite must already exist when the follow is switched on. DraggableActor needs buildControl and moveTo in place for this to compile.

A test should check several things. After build, every HUD field is non-null. The fader is at alpha 0. The pool holds 169 wall and floor cells plus 16 markers. A second floor does not build a second HUD. An encounter or setActive(true) leaves dragPointerId at -1 and the control centred. setTracking(false) clears chaseEntity, and setTracking(true) points it back at playerSprite.